The binding class for the "from" list item has comments that give raw numeric ids for BR constants, such as 92 for "data", 320 for "select" and 0 for the whole object. These numbers go stale whenever the BR ids are regenerated, and then they mislead readers. The comments that still help, like the note on which dirty flag a select change sets, should stay.

In ItemFromLayoutBindingImpl, setVariable and handleDataChange compare against BR.data, BR._all and BR.select by name. The comments above those checks state literal ids: 92 for "data", 0 for the whole object, 320 for the "select" property. Nothing in the code uses those numbers. They are copies of values that change whenever the BR class is regenerated, so they will probably end up wrong and confuse anyone debugging the dirty-flag logic. The symbolic constants already say what each branch handles.

I'll drop only those id comments and leave every condition and the synchronized mDirtyFlags updates unchanged. The note saying select alone sets 0x2, so the value text is not read again, stays, because it explains behaviour rather than restating an id. Other binding impls may have the same kind of comment and still need a look. No behaviour changes, so there is no new test to write. An existing binding test, if there is one, should still pass.